Across the codebase, fields still carry the old m_ prefix, as in m_requestIdSupplier in the gRPC request-trace client interceptor. This clashes with the plain Java naming used elsewhere. Fields should use plain names so the style is uniform and the code is easier to read and review.

RequestTraceClientInterceptor stores its supplier in m_requestIdSupplier. The constructor assigns it, and the anonymous SimpleForwardingClientCall reads it in start() to put the request id under RequestTraceServerInterceptor.REQUEST_ID_HEADER. There is nothing wrong with the behaviour. The issue is only the prefix, which other classes like ServiceUri, ColumnMetadata and ServiceInfo are dropping at the same time. I rename the field to requestIdSupplier. Because the constructor parameter has the same name, the assignment needs this.requestIdSupplier. Without it, the parameter assigns to itself and the final field is never set, which the compiler rejects.

Inside the anonymous class, the bare name requestIdSupplier resolves to the outer field. SimpleForwardingClientCall probably has no member of that name that would shadow it, but that is worth checking. No public signature changes, so callers are unaffected. A test should still pin down the existing contract: each call's headers carry the value the supplier returns, and the supplier is called again for every new call.